The H5 "get channel" action (result code 1015) hands the page a bare result JSON through the H5 listener, even though the page passes a callback name. The result should reach the page's JavaScript callback, so the page can handle the channel without parsing raw JSON.

In SLScript, the handler for action 1015 builds a result with buildResultJson, either with "1" or with STATUS_SUCC depending on the branch, plus "获取成功" and the channel. It passes that JSON straight to h5Listener.onH5Success. The page's callback name is in scope as `callback` but goes unused. The host WebView therefore gets plain JSON and has no JavaScript to run, so the page never learns the channel. I plan to wrap both success results in jsFunctionCallback(callback, ...). Both branches need the same wrapping, or one path stays broken.

jsFunctionCallback probably builds a "callback(json)" script that other actions already use. I still need to check how it behaves when `callback` is null or empty, and I need to look at the error path below the catch. The null-listener guard with its log line does not change. A test should feed a known callback name with a channel in each branch. It should assert that onH5Success receives code 1015 and a string that calls that name with the expected JSON.